When I tap Accept on a friend-invitation popup and the server refuses (for example "This invitation is no longer open."), the alert appears but the popup closes anyway, so I can't retry. The popup should stay open with the alert when accepting fails, and close only once the invitation is actually accepted. The notification should still be marked as viewed either way.

In PopupMsgActivity, code 'I' calls acceptInvite() and deliberately does not finish, expecting NotificationActionTask to finish on success or alert on failure. But the task's response handler calls finish() for any response with code 0. Only the "/invite/accept2" branch starts the DonevilleDataFetch friends refresh; finish() sits after that branch. The popup probably also sends a viewed request, which succeeds even when the invite is refused. Its successful response then closes the popup regardless of the invite outcome, racing with the failed accept.

I'll move finish() inside the "/invite/accept2" branch, next to the friends refresh, so only an accepted invite closes the popup. The viewed response then just records the view and leaves closing to the action, which may still be running. That is simpler than tracking pending requests or suppressing the viewed call, and the viewed call should still happen. I still need to check that other transaction types such as 'J' close themselves rather than relying on the viewed response. The test should pin down three things. After a refused accept, the alert text appears, the popup is not finishing, and the notification is viewed. After an invite is then added and Accept is pressed again, the popup finishes and the two users are friends.